The block classes carry many explicit casts that the compiler doesn't need. These include casts to the block state type around property setters, Boolean and Integer casts around property reads, and double casts on integer coordinates that are already added to a double. The fruit leaves block is the worst case: its default-state setup is a long chain of nested casts. This noise makes the logic hard to read and review. Strip these redundant casts from the fruit leaves block and similar block classes. Behaviour, block states and drops must stay exactly the same.

The fruit leaves class works correctly today, but almost every state access is wrapped in a cast. The constructor builds the default state by casting the result of each method_11657 call back to class_2680, which makes four nested casts. Reads of PERSISTENT and DISTANCE through method_11654 are cast to Boolean or Integer before they are negated or compared. The placement path and the distance update also cast their returned state. The fruit drop casts each integer coordinate from method_10263, method_10264 and method_10260 to double before adding a double offset.

All of these casts appear redundant. The state methods probably return the concrete state type through their generic signature, and method_11654 probably returns the property's value type. So the compiler already infers class_2680, Boolean and Integer. In the item entity constructor, each coordinate is added to offsetX, offsetY or offsetZ, which are doubles. Binary numeric promotion widens the int to double anyway, and that widening is exact. I plan to delete the casts and keep every expression, call order and argument otherwise unchanged.

I have to be careful about the boxed comparisons, where dropping a cast could change meaning in principle. In the neighbour update, the check compares the DISTANCE read against the local distance with !=. That local also appears in distance != 1 and in the final method_11657 call, so it is probably an int. If so, the Integer is unboxed and the comparison stays numeric. If both sides were boxed Integers it would become a reference comparison, so I should confirm the local's type. The same holds for == 7 in method_9514 against an int literal. In getDistance, the ternary mixes the literal 7 with an Integer read, so the result unboxes to int, as it did with the cast. A null value would fail at unboxing either way, so nothing changes there. The Boolean negation of PERSISTENT also unboxes as before.

Removing the casts only compiles if DISTANCE, PERSISTENT and field_10835 are declared with their proper generic types rather than raw or wildcard property types. Otherwise method_11654 would return a bare Comparable, and the comparisons and negation would no longer compile. I need to check those declarations before relying on inference. The same applies to class_2680 itself: the setter chain in the constructor must resolve to class_2680 at each step for method_9590 to accept it.

This is worth doing across the other block classes with the same pattern, so the codebase stays consistent. InvisibleLight casts its particle coordinates to double before adding 0.5D. Stump casts the results of method_11657 in its update and placement methods. LichenMoss casts the map entry key inside the direction filter lambda, which only drops cleanly if the entry set is properly typed. I'll leave any logic in these classes as it is and limit the work to casts.

No new behaviour should appear, so the main check is a clean compile with no new warnings. The existing leaf behaviour should then hold. Placed fruit leaves should stay persistent with a distance computed from their neighbours. Neighbour changes should still schedule a tick unless both the neighbour-derived and stored distance are 1. Picking fruit should reset field_10835 to 0 and spawn the item at the same offsets. A test should pin down the distance computed next to vanilla leaves, fruit leaves and other blocks, and the state after picking.